Saving camera photos from the grid view into an album misbehaves in several ways. After one download fails, later downloads keep being treated as failed even when they work. A stop or failure does not end the batch, so the remaining files are still attempted. With the download setting on "skip", files already in the album get overwritten anyway. E-mail sharing of the selection from the grid does not work. The album list refresh after saving also needs to prompt a media scan, in both the grid and the list view. Each of these should behave as users expect.

The grid view's save path runs a background thread that walks `save2albums` by index up to `jsSize`. For each entry it builds the target file under `AlbumConst.ALBUM_NEW_PATH` plus the chosen album name, creates parent directories if the file is missing, and then always opens a `FileOutputStream` on it before copying the HTTP stream. The `stop` flag is checked only inside the copy loop. Setting it breaks off the current file, but the outer `for` moves on to the next one, so a cancel or failure in the middle of a batch does not end the batch. I am adding `!stop` to the outer loop condition. The list view's equivalent loop over `fileSize` needs the same guard so both screens behave alike.

For the "skip" download type, opening the output stream unconditionally truncates any album file that already exists, which defeats the setting. I will compute a `skip` boolean from `file.exists()` and `"skip".equals(FileUIConst.SETTING_DOWNLOAD_TYPE)`. It has to be computed before the `!file.exists()` block, because that block prepares the path and its result must not change the answer. When skipping, the output stream stays null and the read loop never starts, so the bytes on disk are left alone. The cleanup and progress code further down probably closes `outputStream`, so I still need to check that it tolerates null. A skipped file should also still count as handled rather than being reported as failed.

`downloadFile` relies on a `flag` field to report success. It seems to be cleared on failure and never set again, so once one download fails every later call looks failed and the "Download failed" toast keeps coming. Setting `flag = true` at the top of `downloadFile` gives each call a clean start. I prefer that to resetting it in each failure handler, because a fresh start per call cannot be forgotten on some exit path.

`emailShare` counts from 0 to `FileUtils.selectedCount` and calls `FileUtils.save2albums.get(i)`. Since it reads `.values()` as `HashMap<String, Object>` entries, that collection is keyed by something other than a dense index. So `get(i)` probably returns null and the loop fails on `.get("fileName")`. Iterating the map's values uses exactly what is selected, whatever the keys are, and removes the dependence on `selectedCount` matching the map.

The refresh broadcast after saving uses `ACTION_MEDIA_MOUNTED`. Regular apps are likely not allowed to send that action on newer Android versions, so the album list may never be told to update. I will switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` at both grid call sites and in the list view. The URIs stay as they are: the chosen album folder in one grid path, and the app's Album directory in the other grid path and in the list view.

A test should drive the grid end to end. First it stops the camera, saves an image and waits for "Download failed". Then it restarts the camera, saves again and checks that the file arrives and the latest toast is still that earlier failure, meaning no new failure was reported. Next it sets the type to "skip", writes a one-byte file as IMG_0001.JPG, and saves images 1 and 2. It asserts that IMG_0002.JPG arrives while IMG_0001.JPG still has length 1. Finally it selects an image and calls `emailShare`, expecting an `ACTION_SEND` activity to start.